The car listing tests cover the licence-plate lookup only when the server recognises the plate. Nothing checks what the seller sees when the server cannot find a car for the typed registration. In that case the seller should see the server's message on the plate field. The confirm button should be enabled again and read as a "continue" action, and pressing it should close the plate screen so the listing can go ahead without the plate. Without a test, this fallback can break unnoticed and leave sellers stuck on the plate screen.

The car listing test class already opens the sell form through its carForm helper. The existing test fills in the plate path, publishes, and checks that the POST to /items/ carries the make, model, year and plate. Only the successful lookup is covered. When plate-details answers with an error, LicencePlateInputActivity has to show the refusal and let the seller go on, and no test says so.

I plan to add one test that reuses carForm with the license_lookup screen setting and a TestApi.error answer for GET /suggest/automobile/plate-details/X999Z/, whose message is tied to the "vrm" field. The test waits for the plate holder to show and clicks it. It builds the plate activity from the intent the sell screen started for a result, types X999Z and confirms. Driving the real activity from the sell screen's intent is better than building LicencePlateInputActivity on its own, because it also pins the extras the sell screen passes. I'll have to import assertEquals.

The test should pin down four things. First, licencePlateLayout.error equals the server's message exactly, not a generic one. Second, the confirm button is enabled again after the failed request. Third, its label becomes the string licence_plate_input_button_error_continue; I compare it with getString so the test does not depend on the wording. Fourth, a second click finishes the activity rather than retrying the lookup. I wait with idleUntil for the plate holder to show and for the error, since the lookup is asynchronous. If the screen doesn't already behave this way, the activity or its view model probably needs a look as well.